The sticker fragment is hard to read and debug. Its log lines use a meaningless tag, so they can't be filtered by component. The click handler's local names don't say that they refer to an unzipped sticker folder. The error raised when the host activity doesn't implement the sticker click listener names the wrong interface. This is a cleanup with no change in behaviour.

Right now Fragment_Stickers logs needDownload and filePath under the tag "dfhfx", which says nothing about where the message comes from. In the sticker click handler, mFileStr and mFile actually hold the name and File of the folder the zip was extracted into, and the handler lists the .png files inside it. In onAttach, when the context can't be cast to ListenerOnClickSticker, the ClassCastException message says "must implement onSomeEventListener". That points a developer at an interface that is probably not the one this fragment casts to. I'll use the class name as the log tag, rename the two locals to folderName and folder, and correct the message so it names ListenerOnClickSticker.

All of this is naming only. The log message text stays the same apart from the tag. The .zip stripping, the .png filter, the decodeFile call and the addSticker call all stay the same. The handler still indexes listFile[position] with no null or bounds check, and listFiles ordering isn't guaranteed. I'm leaving that alone here because this pass isn't meant to change behaviour. The renames are local to onClick, so no other code refers to them. A test could attach the fragment to a context that lacks the listener and assert that the exception message names ListenerOnClickSticker.